The bank helper named `findFirstBanked` actually answers whether the bank holds every listed item ID, and it returns false at the first missing one. Callers read it as "is any of these banked?", which misleads maintainers. It should be renamed so the name states the all-items check, with identical behaviour.

Right now `ClientState.findFirstBanked` takes a list of item IDs and returns a boolean. The existing test shows what it does: with 1470 and 1472 in the bank it returns true for (1470, 1472) and false for (1470, 1474, 1472). So the result is true only when all the IDs are present. In DemonSlayerBot the first call uses a negated result to queue bank tasks, and the second call, when the items are present, goes on to withdraw gear. Both calls assume the all-items meaning, and "findFirst" describes that poorly. I'm renaming the method to `bankContainsAll` instead of adding an alias, because an alias would leave two names for one check.

The rename has to reach every caller. That includes the varargs and int[] forms, the `isZero(... ? 1 : 0)` forms in the TempleTrek tasks, PiratesTreasureQuest, BankingTask, and the test, plus probably more files I still need to check. The test keeps its expected true/false results unchanged, so it pins down that the missing-ID case still returns false.